TimeGreetingViewModel no longer compiles against the current TaskLauncher base class and PlaylistLoader repository. It still calls older entry points for launching the date-refresh coroutine, for tracking subscriptions, and for saving and loading the playlist. Move it onto the current APIs so the module builds again. The behaviour should stay the same: refresh the date, save the model, observe the playlist on the main thread.

The view model extends TaskLauncher. It starts its DateRefreshLambda through TaskLauncher.launch$default, and it passes each RxJava Disposable to addDisposable. loadModel asks the repository for getVideoAlt(model). subscribeToModel observes getRepository().load() on AndroidSchedulers.mainThread(). These names seem to come from the older base view model types. Related fragments now return a TaskLauncher from getEventBus where they used to return a BaseViewModel, so the call sites here probably need to use the launcher's and loader's current names. As I understand it, those are launchJob$default, register, savePlaylist and loadPlaylist. I still need to confirm that each one exists with a matching signature.

I am choosing to rename the call sites rather than add old-name shims to TaskLauncher or PlaylistLoader. Shims would keep two vocabularies alive across the codebase. The launch arguments stay the same: two nulls, the lambda, mask 3, and a null marker. The null check on the returned Single stays too, so a null from savePlaylist still leads to register(null). I need to check that register accepts null. The logging and the consumer classes are unchanged. A test should check that loadModel subscribes the save Single with the debug and error consumers. It should also check that subscribeToModel delivers playlists on the main thread and that both disposables get registered.